The budget-tool jobs test checks the rolled-over next-period total by asking the next-period view's model directly. That skips what the user actually sees. The test should instead confirm that the next-period view shows an expenses summary of 400.00 after "copy and rollover previous period".

After the test clicks the "budget_copy_and_rollover_prev_period" action, it reads the Food row's next-period BudgetStatus and expects 40000. It then calls getBudgetedAmount(Account.AccountType.EXPENSE) on table.getNextPeriodView().getModel() and expects 40000 again. That second check only proves the model was updated. A view that never refreshes its label would still pass, and the test reaches into the view's model, which ties it to internal structure. I want to assert on the rendered text, the same way the test already drives the UI through click and gui.getStr.

I'll use the existing search helper on the next-period view to find the JLabel whose text starts with "Expenses:". Then I'll assert that it ends with "400.00", and pass the label text as the failure message so a mismatch is easy to read. Matching on prefix and suffix avoids depending on currency symbols or spacing in between. JLabel and assertTrue probably need to be imported into this file if they aren't already. The BudgetStatus check on the Food row stays as it is.